The example for the camera updates in the abh package builds each update by reflection. It reaches into package-private constructors by class name ("ap", "ak", "an", "ag") and calls the update's own apply method directly. That is not how a host gets or applies a camera update. The reflective path is brittle, because it silently takes the first constructor, and it hides the real entry point. The example should obtain the new-latlng, zoom-to, scroll-by and bounds updates through the public update factory and apply them through the camera's own apply call. The printed results and logged events should stay checkable.

Today the example has a helper, update, that loads a class from the abh package by name. It takes whatever constructor comes first, forces it accessible, casts the new instance to ab and returns it. The run then calls ab.a(camera, duration, log) on each instance. It builds four updates: a GeoPoint at 48.85, 2.35; zoom 12f; a scroll of 256f, 0f; and a GeoBounds with padding 0 animated over 300. This bypasses both the factory a map uses and the camera's own entry point. The show label even names only ab.a, so the example never exercises the path a host actually takes.

I want each update made by the public factory, CameraUpdates with newLatLng, zoomTo, scrollBy and newBounds, and handed to the camera through camera.t(update, duration, null, log). That way the example goes through e_2.t, which probably ends up calling ab.a internally, so the label can say "ab.a via e_2.t". I considered keeping reflection and only tidying it. But it depends on constructor order and class names, and it would still skip whatever e_2.t does before delegating. The third argument is passed as null. I assume that is an optional callback, but I still need to check what t does with it. The durations stay 0, 0, 0 and 300, and the arguments stay the same.

To check: the camera state from camera.c() after the first three updates should still match. The usage logger should still hold entries at indexes 0, 1 and 2 after those updates, and at index 3 after the bounds update. If t logs anything extra, or in a different order, those indexes shift, and the logged lookups would read the wrong entry or go out of range. I also need to confirm that CameraUpdates is imported or can be reached from this package.